DefaultMenu keeps its menu tree in a single model that every instance shares. Each time a menu is constructed, for any request, it replaces the tree that all other instances read. So getPath on one instance can return a breadcrumb built from a different request or document, particularly when requests run concurrently. Each menu should answer from the tree built for itself. Separately, the persistence manager opened to look up the stored document name is never closed, so every construction that takes this path leaks one. It should be released even when the lookup throws.

Right now menuModel is a static field. The constructor first sets it to null and then rebuilds it, so whichever DefaultMenu was built last decides what every instance sees in getPath and in the breadth-first node search. If two requests build menus at the same moment, one can read the other's tree. It can also see null if the other request's build throws partway, since the previous model is dropped before rebuilding. The comments even describe this "shared model" behaviour. The fix is to make the field an instance field. Each menu then owns the tree its constructor built, and a failed build affects only that instance.

The field stays out of serialization, as it does today because it is static. Declaring it transient keeps that: a deserialized instance still has no model, and getPath on it behaves as it does now with a null model. I am choosing transient over a serializable tree on purpose, because I don't want to change the serialized form or require TreeModel contents to be serializable. Every comment that says "shared" has to be reworded so the docs describe per-instance state. The constructor's null reset stays, but it now protects only this instance.

For the lookup, the MPersistenceManager is created and never closed. I wrap getObjectById and the getName call in try/finally and close in the finally block. The existing comment says that failures such as an unknown id propagate out of the constructor. That stays true, but the manager is now closed on the way out. A test should build two menus from different requests and check that each one's getPath reflects its own tree. It should also check that the persistence manager gets closed both after a successful lookup and after one that throws.